In the startup task runner, the code that registers a task's consent wait and the code that runs each action and logs failures call members with short, unclear names. That makes it hard to see what happens when an action throws. I want the code to use readable names that match the rest of the project. The behaviour must stay the same: a failing task is logged with its key, error class name and message, the remaining tasks still run, and the failed one is not retried.

At the moment, registering a task builds a StartupTasks.Task and stores a consent handle from FireInject's getConsentGate().whenConsentReady, keyed "startupSideEffect." plus the normalized key. The callback is consentAndFlush, and the handle is stored on the task so TaskHandle.dispose can cancel the wait. In the run loop the action is started with getAction().c(). The outcome is wrapped through Result.b, the failure is read back with Result.e, and the error class name comes from getOrCreateKotlinClass(...).b(). None of these names says what it does. The intent is plainly to invoke the action, record Unit or a failure, take the exception out of the failure, and log the simple class name. Nothing is functionally broken; the problem is that the names hide the logic.

I will assign Unit.INSTANCE or ResultKt.createFailure(e) directly and test for kotlin.Result.Failure to read its exception. I could instead keep the Result helpers or switch to runCatching. I prefer the explicit instanceof check because AppRatingGuide, FileUtils, ErrorParser and MediaKindClassifier are getting the same form, and matching them keeps the code consistent. I still need to confirm that createFailure always yields a Result.Failure, or a failed task would go unlogged. I will also take the consent handle from getPrivacyConsent().requestReviewFlow, with the same key string and callback. I have to check that its return type still fits setPrivacyHandle and that dispose still cancels it. A null exception message will still log as "null". Tests should pin down four things: a throwing action logs its key, simple class name and message; later tasks still run; the failed task is not retried; and disposing the handle before consent cancels the pending wait.